The IM client has its server address fixed in code: port 8700 and a hard-coded host. This means a staging or alternate server cannot be targeted without editing source. The address should come from the app's server configuration, with the current values kept as fallbacks. The client also still calls toast and message-lookup helpers that other screens have moved away from. It should follow the same shared helpers so the codebase stays consistent.

Right now ImClient initializes its `port` field to the literal 8700 and its `host` field to a fixed string. The connect logic uses those values and has no way to be redirected. I want both fields read from ServerConfig, passing the present literals as defaults. That way nothing changes when no override is configured, while other builds or environments can point elsewhere. I'm keeping the change at the field initializers rather than the connect path, so existing code that reads `host` and `port` keeps working. Because the fields stay public and mutable, anything that assigns them later still takes precedence. I should still check whether anything does that.

The same file also uses ToastUtil.showToast on both send-failure paths: the direct failure branch and the handler's timeout case. Other screens, such as VoiceRecordDialog, are moving those calls to AppUtils, so I'm switching these too and dropping the ToastUtil import.

In the profile-update path, after `updateHeadAndNick` returns true, the code reloads via `db.loadMessage`. ChatDetailActivity now calls `getMessageByFriendId` for the same lookup, so I'll use that name here. The existing null check stays, because the lookup may find no message. As in ChatDetailActivity, `path` carries the nick and `content` carries the head URL.

A test should cover the defaults and the override:
- With no configuration, `host` and `port` must equal the old values.
- With an override set, they must reflect it.
- A send failure must still broadcast the fail intent and show the toast.